The route code uses names that say the wrong thing. "Start point" actually means the phone's location, "end point" means a point picked on the map, and an "alerts" check really asks whether a route uses the phone's location. Names should match meaning, without changing behaviour.

In NavScreen, case 2 builds a route with Route.fromStartPoint from locationSource's bounds, and case 3 builds one with Route.fromEndPoint from the map centre. Neither is tied to one end of a trip: DirectionsWizard also uses fromStartPoint for both currentNode and nextNode and fromEndPoint for either point. In selection mode 1, NavScreen calls item.hasAlerts() before updateFromLocation. That check is true when either leg's isWalkRoute holds, which means mode == 2, the phone's location. Anyone reading the condition would think it filters on alerts. The strings behind separatorText and suffixText (103 and 180) are really the "my location" and "map point" labels.

I'll rename across Route, Route2, DirectionsWizard and here rather than add comments, because comments leave every call site misleading. Modes 1 and 2, string ids and control flow must stay identical. Tests should pin that the factories still produce modes 2 and 1, and that the hovered refresh still updates only routes with a phone-location leg.